The driver list on the car details screen is hard to follow because the code that holds and manages drivers is named as if it held cars. The list contains `DriverModel` entries, yet its field, the selected entry, and the load, show, add, remove and visibility helpers all say "car". There is also an unused local value in the options-menu setup. I want the names to say what the code actually handles, and the dead value gone, so the next person editing this screen doesn't confuse the current car with its drivers. What the screen does must not change.

Today the activity keeps a `currentCar` of type `CarModel` next to a list called `cars` and a field called `selectedCar`, both typed with `DriverModel`. The helpers around them follow the same pattern: `onCarsLoaded`, `onCarsShown`, `showCarsLoading`, `addToCarList`, `removeCarById` and `updateCarsVisibility`. Each one fills, shows, hides or trims the driver recycler view, and the adapter is a `DriverAdapter` built from that list. `onPrepareOptionsMenu` also reads `selectedCar?.driverId` into a local that nothing uses, then sets the remove item visible regardless.

The cause is just naming drift. The code handles drivers but says "car", and that collides with the real car on the same screen. A reader of `removeCarById(result.data)` would think a car is being removed, when the lambda compares the id with `driverId`. My fix is to rename the list to `drivers` and the helpers to driver-based names. For `selectedCar` I'll pick a name that says what it is: the first driver whose phone, formatted through `formatPhoneOrDefault`, equals `viewModel.accountId`. That is the account holder's own driver entry, so "selected" is misleading too. Locals follow along: `carPhone`, `matchedCarIndex` and the `carId` parameter take driver names. I'll also drop the unused local in `onPrepareOptionsMenu`. The remove item stays unconditionally visible, exactly as now.

I could go further and rename the view model's `relatedCarsResult` and `selectedCarIdResult`, or revisit the model types. That reaches into other files and widens the change, so I'm keeping this to the activity. Those observer names will still say "car". They probably deserve a look later, but they are the view model's public surface. I'll keep the own-driver field rather than delete it. It is still assigned on every load, and something like `updateCancelButton` may read it, which I'll check before concluding anything. If nothing reads it, removing it is a separate decision.

The behaviour has to stay identical, so I'll keep every branch as it is. The own-driver lookup is still `firstOrNull` and still yields null when no phone matches. The load still clears the list before adding, so a reload doesn't duplicate entries. The Failure branch still only hides the loader and refreshes the empty state. Removal still takes only the first matching index, does nothing when the index is negative, and refreshes visibility only when the list becomes empty. While renaming I notice that removal never notifies the adapter, unlike the add path. That is worth a separate look, not something to slip into a rename.

Since these are all private members of one class, I only need every reference inside the activity to move together. That covers the intent handling that adds a single passed-in driver, the adapter construction, both observers and the visibility helper. The compiler will catch any reference I miss. No other file should need to change.

A test should pin the behaviour the rename must not disturb. Loading the same driver list twice should leave one copy. The own driver should resolve to the entry whose formatted phone equals the account id, or to nothing when none matches. A successful selected-id result should remove only the first driver with that id. Removing the last driver should switch to the empty footer, and a failed load should hide the loader and show the empty state when the list is empty. The remove menu item should still be visible whether or not the own driver was found.